In SpecialListWithStyleAdapter, the margin code in applyItemMargins uses local variables named dp11, dp5 and dp4, but they actually hold dp_value_7, dp_value_3 and dp_value_2. A comment has to warn readers about the mismatch, and the names invite mistakes when someone adjusts the grid spacing. Rename these values so each name says what role the margin plays. The margins each position receives must stay exactly as they are now.

Today applyItemMargins builds fresh MarginLayoutParams and reads three dimensions, dp_value_7, dp_value_3 and dp_value_2, truncating each float pixel value to an int. The locals are named dp11, dp5 and dp4, numbers that match nothing in the resources, so the existing comment has to explain the mismatch. The values themselves are fine. The problem is only that the names lie. dp_value_7 is used for the top margin and for the outer side of both columns. Even positions get it on the left, with dp_value_3 on the right. Odd positions get dp_value_2 on the left, with dp_value_7 on the right.

I'll name the variables by role: edgeMargin for dp_value_7, and leftInnerMargin and rightInnerMargin for the two inner gaps. I considered renaming them after the resources (dp7, dp3, dp2). That would still tie the code to numbers that could change, so role names seem better. Once the names are honest, the sentence about the mismatch can go, but the note on truncation stays. The position example comment still holds. The change is purely cosmetic, and no other code should reference these locals. A layout check or screenshot test should confirm that even and odd positions keep the same top, left and right margins as before.